Call sites reach the UI analytics reporter in more than one way. Some use `getEventLogger()`, some use `getInstance()`, and one screen logs a raw event where other screens report a page show. Every screen should reach the same reporter the same way, so tracking stays consistent and easy to follow.

In this chat screen, `onResume` reports the page show through `UiLogReporter.getEventLogger().trackPageShow(pageName)`. The two CHAT task reports also go through `getEventLogger()`. Other screens, such as the play, author and landing code, call `UiLogReporter.getInstance()` instead. The video call activity goes further and calls `logEvent("video_call")` on the event logger rather than tracking a page show. The likely cause is that two accessors grew up side by side. I want one entry point, a Kotlin-style `instance` property on `UiLogReporter`. Every call site then reads `UiLogReporter.instance.trackX(...)`. I am not keeping both getters, because leaving either of them invites the same drift again.

Here the change is mechanical. `trackPageShow` and `trackTask` keep the same arguments and the same try/catch around the JSON building. The property has to exist on `UiLogReporter` before these call sites compile. The video call screen moves from `logEvent` to `trackPageShow`, which may change what its event is called on the backend. I still need to check that. I also need to search the rest of the project for any remaining `getEventLogger`/`getInstance` uses. A test should pin down that `instance` returns one shared object, and that the chat screen's resume still sends a page show with `pageName`.